The video album screen is hard to read and maintain. Its size formatter, view setup and MediaStore loading use single-letter or generic names such as j, z, i, str, strArr, query, string and e2/e3, plus casts that are no longer needed. Anyone changing how videos are listed or how sizes appear has to decode each variable first. I want the names in these methods to say what they hold and the clutter removed. Behaviour must stay exactly the same: the same size strings, the same query, the same filtering and the same toolbar title and font.

Today formatFileSize takes a long j and a boolean z. It picks a base i of 1000 or 1024 from z and returns the count with " B" when j is below i. Otherwise it takes a log-based exponent and indexes the "kMGTPE" or "KMGTPE" string at exponent minus one. It appends "i" in binary mode and formats a one-decimal value. The doc comment already explains the meaning, but only in terms of z, so a reader has to map letters to roles. loadVideos has the same issue. strArr is the projection, str is the folder to match, query is the cursor and string is each row's path. In initViews and setupToolbar the results of findViewById are cast explicitly, and the two catch blocks in the ads setup use e2 and e3.

The need is purely about readability. Nothing is broken, so I want a change that keeps behaviour fixed. I'll rename j, z and i to bytes, si and unit, and update the doc comment to match. In loadVideos the new names are projection, folderPath, cursor and path. The TextView local becomes titleView, and both exceptions become plain e, since each lives in its own catch scope. I'm leaving the local i in loadVideos that holds this.source alone. It's a short-lived switch value, and renaming it isn't needed for clarity here.

I could also restructure more, for example by turning the source branches into a switch or pulling the video-size logic out. I'm holding back on that. Keeping the control flow identical makes the change easy to review as a no-op, and a larger refactor can come separately. For the same reason I keep the StringBuilder for the unit suffix and the exact String.format pattern.

Dropping the casts needs some care. In the comparison bytes < unit, the int unit is widened to long automatically, so the (long) cast adds nothing. Math.log and Math.pow take doubles, and both long and int widen implicitly, so those casts can go too. Removing the (Toolbar), (RecyclerView) and (TextView) casts relies on findViewById being generic and inferring the type from the assignment target. That holds for the activity and View versions on recent compile SDKs. I'll confirm the module's compileSdk supports it so the build doesn't fail. The boundaries stay the same. A count equal to the base still skips the early return and produces an exponent of 1, which selects "k" or "K". The comment noting the exponent is at least 1 stays accurate.

Nothing outside this class should need to change. formatFileSize keeps its public static signature, and parameter names aren't part of the calling contract. Still, any callers elsewhere in the project deserve a quick look to be sure. The selection string "_data like ?" with the folder passed as an argument, the "datetaken DESC" order, the ".mp4" suffix filter and cursor.close() all stay as they are.

A test should pin down formatFileSize output, since that's the one piece that's easy to exercise directly. 1500 with si true should give "1.5 kB", and 2048 with si false should give "2.0 KiB", as in the doc comment. A value below the base should come back as the plain count followed by " B". A value exactly at the base should land on the first prefix. If the loader can be exercised with a fake content resolver, it's worth checking that only ".mp4" paths end up in videos, in cursor order.